When one question view is reused for a later question, the grammar explanation keeps opening even when that question has no grammar. Once a question with grammar has been shown, tapping the meaning text in the listen-and-repeat view, or the Hangeul text in the build-the-answer view, still opens the grammar dialog for questions with an empty grammar list. The dialog should open only for a question that has grammar. Reused views should not carry state over from an earlier question, because a learner who taps the text should not get a dialog with nothing relevant in it.

In QuestionView, the method that binds the content works out the highlighted text from the question. It sets hasGrammar to true when there is highlighted text and the content's grammar collection is non-null and not empty. Nothing ever sets it back to false. The code's own comment says the flag is only ever set to true there and never reset by that method. QuestionView4 works the same way: its value handler builds the display text from textQuestion and romajaQuestion, but it does not clear the flag first. So a view that has once shown a question with grammar keeps hasGrammar true for every later question, and the click handler opens the grammar dialog anyway.

The simplest fix is to reset the flag to false at the start of each binding, before the checks that may set it to true. I could instead clear it in an else branch at each place where grammar is tested. But QuestionView has more than one condition that can fail, namely empty highlighted text and a null or empty grammar collection, so an unconditional reset at the top is less fragile. In QuestionView, I put the reset just before the highlighted check and replace the stale comment with one saying the flag is set again for each question. In QuestionView4, I put it before textQuestion is read. Whatever else reads hasGrammar in these classes, probably only the click listeners, still needs a quick look to confirm nothing depends on the old sticky value.

For the test in QuestionViewsTest, I attach both views to the activity. I give each a question whose textQuestion has a highlighted span and a non-empty grammar list. I click tvMean on QuestionView and tv_hangeul on QuestionView4, and I use ShadowDialog.getLatestDialog to check that the first click opens a dialog and the second opens a different one (assertNotSame). Then I bind both views to a question with an empty grammar list and click again. The latest dialog must still be the second one (assertSame), which proves neither view opened a new dialog.

This needs imports for Dialog, ShadowDialog and assertNotSame. I also extend the class comment to mention grammar.